The login and registration tests, and the shared helper that signs users in for other tests, press buttons by calling the view's click method directly. That probably skips what a real finger tap goes through, such as whether the button is enabled and shown, so a test could pass on a screen a user cannot actually use. I want every button press in these flows to behave like a real user's tap, the same way everywhere, so that a broken or disabled button fails the tests.

Today each flow in LoginTest types into the phone, password and code fields through LoginHelper.type and then calls performClick() on the button: get_identifying_code and btn_regist_login on RegistActivity, and btn_login on LoginActivity. LoginHelper does the same in its register and login routines, which other suites probably rely on to reach a signed-in state. performClick() calls the click listener no matter what state the view is in. I believe it does not check whether the button is enabled, visible or attached. A test can therefore press the SMS-code button while a countdown has it disabled, or press a login button hidden by the layout, and still see the expected toast or stored user.

I want one way to press a view that goes through the checks a real tap would meet, and I want every call site to use it. The base class is the natural place for it. LoginTest already extends AppTestBase, and a static tap on that class can also be imported by LoginHelper, which is a final utility class in com.braletec.account and does not extend it. That is why LoginHelper needs a static import of com.braletec.AppTestBase.tap, so tap has to be public and static. I could keep a second copy of the helper inside LoginHelper, but then the two copies would drift, and the point is that all presses behave the same way.

The swap itself is mechanical. The argument stays the same findViewById result and the waitFor conditions stay as they are. What needs care is timing. Several tests assert straight after the press, with no waitFor. The validation test expects "手机号格式不正确" and then "密码长度在6-15位之间" right after each btn_login press. The mismatched-password registration test expects "两次密码输入不一致" the same way. So tap must deliver the click synchronously, or drain the main looper before it returns, or those assertions will read a stale toast.

The validation test also presses btn_login twice on the same activity, and the helper presses get_identifying_code and then btn_regist_login in quick succession. If tap uses something like a motion-event path that Robolectric or the view debounces, the second press must still land. The SMS-code button is a special case: after the first press it probably starts a countdown and may disable itself. Each flow presses it only once before waiting for LoginHelper.smsCode to be non-null, so that should be fine. Still, it is the first place I would expect the stricter tap to surface a real problem.

Beyond this file and LoginHelper, I should search the rest of the test tree for remaining performClick() calls on login-related views and convert them too. The captcha login path in LoginHelper, the one that types edit_code, also goes through btn_login and should use tap.

For verification, the existing assertions already pin the behaviour I care about. After registering, regist.isFinishing() is true. Wrong password, unknown user and connection failure each show their toast with LoginHelper.current() still null. Invalid input and a wrong code leave backend.store.table("users") empty. All of these must still hold with tap. It would also be worth a small test showing that tapping a disabled button does not fire its listener, so the stricter behaviour is itself pinned.